The weak-point click handler in WeakNessItemClickListener calls its row index `i`, and its comment says "index i". That name tells a reader nothing at the call site. The parameter should have a descriptive name so the handler reads clearly, in line with the same cleanup across other listeners and adapters. Behaviour must stay exactly the same.

Right now onWeakPointClick(View, int i) uses `i` to index into weakPoints. It casts that entry to WeakNessBean.GetWeakPointsBean and passes its getPointID() to DoQuestionLauncher.startDoQuestionForPoint, along with the activity's subTitle, eduSubjectID and the constant 19. The comment above it explains that weakPoints is the same list the adapter holds, so the index lines up with the tapped row. The only problem is readability: `i` doesn't say that this is the adapter position. I'm renaming it to `position` and rewording the comment to match.

This is purely a rename. Java parameter names are not part of the method signature, so the override of WeakPointAdapter.OnWeakPointClickListener and every caller keep working without changes. The lookup, the cast and the launcher arguments stay as they are. No new test is needed. The existing behaviour should still hold: tapping a row starts the question screen for that row's point ID. It's also worth checking that the project still compiles.